The Banner servlet writes its page through a PrintWriter that uses the platform's default encoding, not the character set the locale resource specifies. Localized banner text with non-ASCII characters can therefore reach browsers garbled. The banner should be encoded in the resource's character set whenever one is given.

Right now Banner builds its output with a PrintWriter wrapped directly around res.getOutputStream(). That means characters are encoded with the JVM default charset, whatever the LocaleData says. The locale resource already carries a kCharSet property. A related Banner servlet elsewhere is being changed to read lang.getProperty(kCharSet) unconditionally. So the fix here is to insert an OutputStreamWriter built with res_data's charset between the stream and the PrintWriter.

I don't want to pass the property straight through. If a resource lacks kCharSet, OutputStreamWriter would receive null and the page would fail. When charSet is null I keep the old default-encoding writer, and otherwise I use the named charset. An unsupported name will still throw UnsupportedEncodingException, which is an IOException, so the method's throws clause already covers it. Buffering stays the same: nothing reaches the client until the close at the end. A test should render a banner with a non-ASCII string under a charset like UTF-8 and check the bytes. A second case should cover a resource with no charset and confirm it still renders.